Error logging across the app goes through an unclearly named wrapper, `wm.a_2`. Its call shapes differ from place to place: sometimes `a_2.a.d(...)`, sometimes `a_2.d(...)`, sometimes a fully qualified name. That makes log calls hard to read and hard to tell apart by severity. The app should log through Timber directly, keeping the same messages and the same exception attached.

In `TermsViewModel.onError`, the failure to accept terms is logged with `a_2.a.d(e, "Error accepting terms and conditions!")`. Nothing about that call says what level it logs at. In other files `a_2.a.d` and `a_2.d` both appear next to error messages, and `a_2.a(...)` and `a.e(...)`/`a.b(...)` are used for success, warning and error lines. I read `d` as the error-with-throwable call here, so I map it to `Timber.e(e, ...)`. I swap the `wm.a_2` import for `timber.log.Timber` and leave the rest of `onError` alone: the state copy that clears `isProgressVisible` and the toast fallback.

I could keep the wrapper and just rename it, but Timber is the logger these calls probably end up in anyway. Calling it directly removes a layer that adds nothing. The same swap is needed across the other view models, presenters, fragments and repositories that log this way, choosing `e`, `w` or `d` to match each call. Any Timber tree setup should still get a look. There is not much to test beyond checking that `onError` logs the throwable at error level and still resets the progress state.